The official drama manager misbehaves in a few ways. If an add call for unlock-send messages, poke ids or toast uids comes before the saved list has been read, the duplicate check looks at an empty in-memory list, so an id already in the store can be added and written again. Two network callbacks crash when the response body is null. The lazily created singleton can also be seen half-built from another thread. All three should be fixed.

Today addUnlockSendMsg, addToPoke and addToast check unlockSendMsgs, toPokeList and toastUids directly. Those fields are probably filled lazily by loadUnlockSendMsgs, loadToPokeList and loadToastUids. If nothing has called the loader yet, contains sees an empty list, the id passes, and the write that follows overwrites the saved list with only the new entry or adds a duplicate. The Javadoc promises that duplicates return early, so the check should go through the loader. I still need to confirm that each loader fills the same field the method then appends to, and does not hand back a copy. If it returned a copy, the add would still go into an unloaded list.

In the two response handlers, respBean is dereferenced with no null check. The first calls callback.onSuccess(respBean.getStatus()). With a null body it should call callback.onError("") and return. The second already falls back to onError("") for any status other than 1, so adding respBean != null to that condition sends a null body down the existing error path. The callback == null guard keeps running first in both handlers.

The instance field is probably used in double-checked locking, so I mark it volatile so a thread cannot see the reference before construction finishes. Tests should cover calling each add method on a fresh manager whose store already holds the id, and expect no write and no duplicate. They should also feed null responses to both handlers and expect onError("") instead of an exception.